The constant that holds the bundled package-paths database file name is called `pkgQ`. That name says nothing about what it is, so call sites in the main activity and its test are hard to read. The constant should have a descriptive name, and the file name itself must stay the same.

In `copyPaths`, `MainActivity` checks whether the paths database already exists at `getDatabasePath(Constants.pkgQ)`. If it does not, it copies the asset of the same name into place, and on an `IOException` it logs that name. The constant's value, "mypkg_paths.db", is fine. The trouble is the identifier `pkgQ`, which is unclear and hides the fact that this is the database file that DBManager opens. I am renaming it rather than adding a second constant, so there stays a single source for the file name, as its own comment asks ("change both together").

The string value must not change. Both the asset lookup and the on-device database path depend on it, so a changed value would break the copy and existing installs. Every use has to move to the new name. That means the three uses in `copyPaths`, and the `MainActivityTest` assertion that the database exists after setup. DBManager probably refers to the file too, and it still needs a look. The existing test continues to pin that the file gets copied.